When a page is submitted from the whiteboard opened through OpenWhiteBoard, the request carries no access token. The JS side passes one, but it never reaches the submission, so the server can't tell who is submitting. Every whiteboard page submission should send the access_token it was given, whichever entry point opened the board.

setPageSubmission copies what WhiteBoardActivity sends with a page from openBoard's params: fastUrl from urlPath, plus homework_id, student_homework_id, exam_type and page. The access token is not part of it. One branch, the one that reads homework_image as an array and sets titleName and urlPath, calls setAccess_token itself before calling the helper. The OpenWhiteBoard path probably relies only on setPageSubmission, so its submissions go out without a token. I could add another setAccess_token call in that path. Instead I'll move the call into setPageSubmission and drop it from the array branch. Then every caller that sets up a page submission gets the token, and the next entry point can't forget it. The helper's doc comment also has to say it submits with access_token.

I still need to check how getString behaves when a caller omits access_token: does it return null or throw? Any other caller of setPageSubmission that never passed a token would now hit that.

For the test, OpenWhiteBoard should receive an access_token such as "tk-ow1". After the board finishes, the test asserts that the recorded submission carries that token, alongside the existing page assertion and the answered callback.